Two things go wrong on the reconnecting JDBC connection. A Statement.cancel() issued from another thread does nothing useful: it waits until the running query finishes on its own. After a reconnect, a forced session wait_timeout is not applied again, so the new session keeps the server default. Cancel should interrupt a running query promptly, and a reconnected session should get the forced timeout back.

StatementWrapper.cancel() currently runs inside synchronized on connection.getConnectionMutex(), like every other wrapper call. But the statement being cancelled is running inside that same mutex, so cancel blocks until the statement returns, which makes it useless. I'll call delegate.cancel() outside the mutex and keep the exception logging through ConnectionDiagnostics. A cancel that overlaps a reconnect might reach a stale delegate; that probably just fails harmlessly, but it needs a look. The timeout problem comes from ReconnectingConnection caching currentTimeout. After a reconnect the new session is back at the server default, but the cached value still equals forcedTimeout, so resetWaitTimeout thinks nothing needs doing. On a successful reconnect I'll set currentTimeout to 28800000, the same default a fresh connection starts from. I prefer that to a "force it every time" sentinel because it avoids a needless SET when no timeout is forced.

The tests should pin down three things. A thread that cancels after 500 ms should end SELECT SLEEP(10) with an SQLException whose message contains "cancelled", in under 5000 ms. Setting forcedTimeout to 60000, resetting, reconnecting and resetting again should read back 60 for @@session.wait_timeout. I'll also check that a ResultSet.getString error on a missing column lands in errorHistory as the same exception, with a duration of 0.